The village human script base class, its nested task and turn types, and its motion property are being renamed across the codebase, and the old names are going away. The human actor base class still refers to the old names throughout: the home-in task factory, the animation, head and footstep hooks, the duration calculation and the 45-degree flip. Once the rename lands elsewhere, the project will not compile. This class needs to follow the rename so the build works again. Walking, head tracking, footsteps and flipping must behave exactly as they do today.

The actor base class reaches its running script through `currentScript` and downcasts it to the village human script type in many places. Most of them use a safe cast and return early when the script is not that type: `onAnimationStarted`, `computeAnimDuration` (which returns 0.0f), `playHeadVariation`, `playHeadForward` and `updateHead`. `playFootstep` uses a nullable cast so that `stepSignal` still fires without a script and only the step sound depends on it. `flipWithAnim` is different. When the actor is walking at 45 degrees it hard-casts the script. The abstract `createHomeInTask` returns the script's nested `Task` type, and `playAnimEvent` takes the script as a parameter.

The need is a rename, not a fix. The script base class is now `ActorUtil`, and its motion holder, once `actorMotion`, is now `scriptQueue`. The other files already use the new names. `GrandpaActivity` extends `ActorUtil` and sets `scriptQueue.inertiaMode`. `ActorMove` reads velocity and inertia mode through `scriptQueue`. The grandpa scenes use `ActorUtil.TurnAction`. `GrandpaActor` overrides `createHomeInTask` with `ActorUtil.Task?` and derives `HomeInTask` from `ActorUtil.Task`. Unless this class matches, that override no longer lines up with the abstract signature, and every cast here points at a type that no longer exists. The new names are unclear for what they hold, but I am not choosing them, only following them.

I considered keeping the old name alive as a typealias, with an extension property forwarding `actorMotion` to `scriptQueue`. That would shrink this edit. It would also leave two names for one concept in a file that already mixes scripts, tracks and motion, and the other files have switched outright. So I swap each reference directly. The abstract return type becomes `ActorUtil.Task?`. Every cast, nullable or hard, and the `playAnimEvent` parameter type become `ActorUtil`. In `computeAnimDuration` the inertia check reads `script.scriptQueue.inertiaMode`. The KDoc on `playFootstep` names the type, so I update it too, or it will mislead the next reader.

Behaviour has to stay put, so I leave the logic in each method alone. The early returns still fire on the same condition, now tested against the new type. The footstep path still dispatches the step before looking for a script, and still skips the sound when `isMoving()` is false. The duration check still demands more than 1e-06f and still reports the animation name, skeleton hash and load state on failure. The result is still the base distance, multiplied by 1.35 under INERTIA and left as is under NO_INERTIA. The hard cast in `flipWithAnim` keeps its current risk: a 45-degree walk under a script of another type throws, as it does now. The rename neither adds nor removes that.

Beyond what already moved, I still need to check the other subclasses of this actor for `createHomeInTask` overrides. Any code outside the files I know about that touches `actorMotion` or the old script name also needs a look. Imports in this file must point at the new class. I should also search the whole project for the bare old identifier, since string-based lookups would survive a compiler-driven rename.

Mostly the compiler is the test, but a few checks pin the behaviour. `computeAnimDuration` should give the same value for a known clip and speed under both inertia modes, and 0.0f when no script of the right type is running. The footstep signal should still fire with no script attached. A grandpa returning home through `HomeInTask` should still end up at the door.